The chart element API class reads and writes fill colour, transparent fill, edge colour, edge line style and edge line width by casting its wrapped element to ChartElement on every single access. This is noisy and fragile. It hides the real type of the object the class works on, and a wrongly typed element would only fail at runtime with a cast error. The accessors should work on the element directly as a chart element. Callers must see exactly the same behaviour, and the compiler, not a runtime cast, should catch any type mismatch.

Each accessor in ChartElementApi wraps theElement in a ChartElement cast before it touches a field. The setters for fill colour, transparent fill, edge colour, edge style and edge width assign to the casted field and then call myApplet.markPropertyDirty with the matching property entry. The getters return the casted field. getTransparentFill also adds a redundant (boolean) cast on top. The casts are there because theElement is probably declared with a more general type than ChartElement, even though this class only ever deals with chart elements.

My plan is to make theElement typed as ChartElement wherever it is declared and assigned. It may be declared in this class or in a parent class, and the constructor or any code that sets it still needs a look. Then every access can drop the cast, and a non-chart element becomes a compile error instead of a ClassCastException. I could keep the casts and pull them into one private helper that returns the casted element. That would still leave the type mistake to show up at runtime, so I prefer the typed field. I also drop the (boolean) cast, which does nothing.

Behaviour has to stay the same. setFillColor still marks the fill colour property dirty and still turns transparent fill off through setTransparentFill(false), which marks that property too. The other setters keep their single dirty mark, and the getters return the same fields. If theElement lives in a shared superclass, narrowing its type could affect other subclasses that store different element types there. So I need to check the other users before I change the declaration. If it can't be narrowed there, a typed field in this class is the fallback.

A test should build the API around a real chart element. It should set and read back each of the five properties and check that the value reaches the element's field. It should also check that the right property is flagged dirty, and that setting a fill colour leaves transparent fill false and flags both properties.